The group-info fragments do not compile. The lazy argument properties are handed a DispatchAction object instead of an initializer lambda, and the binding's root view is read through a property that does not exist. The signature-editing fragment needs to build again, and it should still read its dispatched argument and return the inflated root.

In ModifySignatureFragment, mSignature is declared with `by lazy(DispatchAction(this, 25))`. Kotlin's `lazy` needs a `() -> T` initializer. Passing the DispatchAction instance does not type-check as a `() -> String?`. The fix is to wrap it in a block: invoke the action and cast the result to `String?`. That cast is checked. If action 25 ever returns something that is neither a String nor null, the property read throws instead of yielding null. I accept that because the declared type already promises a nullable String. The block also keeps evaluation deferred until first access, as before.

The onCreateView path returns `mBinding.rootView`. EditValueBinding exposes `root`, so I switch to that, and the returned view remains the LinearLayout being cast.

ModifyGroupNameFragment has the same two problems with its own action code, and GroupIntroduceFragment has the same lazy problem with its own action code, so they get the same treatment. A useful check is that the fragment still shows the dispatched signature.